In WrappingExecutorService, the protected wrapping hooks are named `b` (for Runnable) and `c` (for Callable). Those names say nothing, and they don't match the `wrapTask` name the error messages already use. Subclasses and readers should see one clear, consistent method name, so logs and source line up.

Today the abstract class declares `protected abstract Callable c(Callable)` and a concrete `protected Runnable b(Runnable)`. The concrete one logs a severe message and throws a RuntimeException that already names it `wrapTask(java.lang.Runnable)`. The constructor also always throws. So the cryptic names are the only thing to fix, and they make grepping from a log line to the code harder. I'll name both methods `wrapTask` as overloads rather than giving them two distinct descriptive names. That matches the logged signatures and the naming the other executor classes are adopting.

This is an abstract hook, so every override has to be renamed with it, or subclasses would stop overriding and fail to compile. MoreExecutors$3's subclass is one of them, and I still need to check for any other subclasses or callers of `b`/`c`. Overloading is safe here because Runnable and Callable are distinct parameter types. A compile check across all subclasses, plus a test asserting the Runnable overload still throws with the same message, should pin the behavior.